Several small helper methods in the JMX manager classes assign a value to a local variable and then return it on the next line. The redundant temporaries add noise and draw static-analysis warnings. The helpers should return their values directly, with no change in behaviour.

In WrapperManager, getMountPrefix builds "wrapper-" plus the id into a local called mountPrefix and returns it on the next line. getMXBean does the same with JMX.newMBeanProxy, storing the proxy in other before returning it. Neither local is used for anything else, so both can be returned inline. The same pattern appears in DistsimManager's getMountPrefix and getMXBean, so I am cleaning those up together. In DescriptionMBean there is a needless cast on getAnnotation(Description.class); the generic signature already returns Description, so the cast can go.

I am keeping the edit purely mechanical. The object name string, the "/" separator, JMX_NAME, and the choice of newMBeanProxy here versus newMXBeanProxy in DistsimManager all stay exactly as they are. The comments about matching the mount prefix used in cascadeWrapper.mount stay too. Because no behaviour changes, no new test is needed. The existing proxy lookups should still resolve under the same names, and a compile plus the current tests should confirm that.